The command-line tool has no way to use CLINK payment pointers. A user holding an ndebit pointer from a wallet service cannot inspect it, ask for a spending budget, or have an invoice paid against it. A user with an offer pointer cannot inspect it, find it, request an invoice, or pay it. Add `debit info|budget|pay` and `offer info|discover|request|pay` as top-level commands, and list them in the usage text.

Today the router in this file knows the cashu, podcast, git and group families, among others. Any other top-level word falls through to `usage("unknown command: $cmd")`, so a debit or offer request never gets past the router. The protocol work lives elsewhere. ClinkClient sends a NIP-44-encrypted request of kind 21001 or 21002 and waits for the answer tagged with the request id. DebitClient and OfferClient build on it, and a new commands file wraps them. What this file needs is to route to them, plus one more line in the usage string so the help text stays truthful.

For "offer" I follow the pattern cashu already uses here: `sub` with a table of info, discover, request and pay handlers. Three of those take the data dir and info does not. For "debit" I hand the whole tail to `DebitCommands.dispatch`, which does its own three-way split and prints its own usage for a missing or wrong subcommand. Routing debit through `sub` as well would look more uniform, but it would duplicate that table. A test should check that an unknown subcommand under either family gives a usage error, that `debit info` decodes a pointer without any relay, and that the help text names both families.